Every API call site hardcodes the agent and app ids as string literals, and the literals differ: some use "AGENT_ID_PLACEHOLDER"/"APP_ID_PLACEHOLDER", others "YOUR_AGENT_ID"/"YOUR_APP_ID". Configuring real credentials means editing dozens of spots. The ids should be defined once and shared by every request and its signature.

In MoreMovieViewModel the ids are written twice as literals. They appear once in the params map that goes to ApiSigner for the signature, and again as the first two arguments to getHOtMovie. The comment already warns that the two must hold the same values. Other call sites such as lockSeat, getSeatList, getOrderInfo and getArea repeat the same pattern with a different pair of placeholder strings. So the ids are scattered, they are inconsistent across modules, and any place where the signed value and the sent value drift apart probably invalidates the signature.

I'll reference one shared constant pair, ApiConfig.AGENT_ID and ApiConfig.APP_ID, in both the map and the call, everywhere. That keeps each signed pair identical by construction. Moving the ids into a base class or an interceptor would mean reworking the signing flow, so I'm avoiding that. A test should confirm that the signature params and the request args carry the same ids.